In the single-image news ad view, the title and info text slots are mixed up. The title text ends up in the info area and the info text ends up in the title area. Each slot should show its own content, so ads render with the correct layout.

Right now getNewsInfoView looks up R.id.news_title, and getTitleView looks up R.id.news_info. Both accessors are overrides from NativeAdViewBase. Any code that fills the ad through them therefore writes the headline into the info TextView and the info line into the title TextView. The cause is a plain crossed lookup, so I swap the two ids so each getter returns the view its name promises. I would rather do that than swap the callers. The getter names are the contract the base class exposes, and other ad views probably rely on the same meaning.

The timing check around each lookup stays exactly as it is. No other file changes alongside this one, but I still need a look at whether any caller was compensating for the swap, and at the layout file, to confirm both ids exist and sit where I expect. A test should inflate this view and assert that getTitleView returns the news_title view and getNewsInfoView returns the news_info view.